The home tab fragment sends its requests to the HTTP service using bare numbers: 10002 for balance, 10003 for valid packages, 10004 for used packages and 10016 for the push-notification token. Nothing at the call site says what each number means, and nothing ties it to the service's own message ids, so a renumbering or a typo would go unnoticed. These calls should refer to the service's named message ids, like the rest of the app, with no change in behaviour.

In this fragment, Iccid_Get_Balance_req, Iccid_Get_Validpackage_req, Iccid_Get_Usedpackage_req and Iccid_pushnoticetoken_req each fill a String array and call sendMessageToService with a hard-coded int. The service class httpgetdataserver probably already defines named constants for these message types. I still need to confirm that MSG_ICCUD_AIRSIM_BALANCE, MSG_ICCID_AIRSIM_VALID_Package, MSG_ICCID_AIRSIM_USED_Package and MSG_ICCID_AIRSIM_pushnoticetoken are accessible from here and equal 10002, 10003, 10004 and 10016. Their odd spelling and mixed case are unclear, but I use them exactly as they are and do not rename them. That keeps the change mechanical and in step with the many other fragments and activities that get the same replacement. An alternative is private constants local to this fragment. I reject it because it would just copy the numbers again and could drift from the service.

Nothing else changes: the data arrays, log lines and the handler stay as they are. The compiler checks the constant names, so the main risk is a value mismatch. A test, or a careful check, should assert that each constant equals the literal it replaces. It should also confirm that the service's message switch still routes balance, valid-package, used-package and push-token requests to the same handlers. A grep afterwards for leftover 100xx literals passed to sendMessageToService would catch any call site I missed.